The private page-owner check helper in BTreeIndex2 carries a stray "2" suffix. It makes the code read as if an older or alternate variant exists. The name should match the public check it serves so the class reads cleanly, with no change in behaviour.

The public owner check reads the tree depth. When the depth is above zero, it delegates to a private recursive helper named checkPagesOwner2, starting at getRootPageNumber(). That helper walks the pages through visitPages with a PageVisitor, passing the owner id boxed as a Long. The "2" in the name has no clear meaning. It suggests a sibling method that would be confusing to look for. Plain checkPagesOwner fits the naming of the surrounding check methods better.

This is a pure rename of a private method, so the only caller to update is the call inside the public check. No other file can depend on it. I still need to confirm that the class has no existing private method with the same name and the same parameters (long, int, long, ReportPrinter), because that would clash. Behaviour, including the depth > 0 guard and the default true result, stays as it is. Existing owner-check tests should keep passing unchanged, and no new test is needed beyond a successful compile.